The cancelled-order screen can only be closed, so a user whose order was cancelled has no direct way to place it again from there. The cancelled-order layout should be able to take a reorder action so that a reorder button can send the right event to the order dialog flow.

Today WaitingOrderCancelledBinding exposes only a bindable `state` of type OrderDialogEvent.OnCloseClick, plus setters for the cancelled view model and the waiting view model. The layout therefore has nothing to bind a reorder click to. The OrderDialogEvent sealed class is getting a `Reorder` object, so the binding needs a variable that can hold it. I am typing that variable as the wider OrderDialogEvent, not as Reorder, and importing the parent class next to OnCloseClick. That way the layout can pass any dialog event without the binding being tied to a single subtype.

I am adding a protected `reorderAction` field, an abstract `setReorderAction` that takes a nullable value, and a plain getter, in the same shape as the existing `state` getter. The concrete binding implementation and the layout XML probably need matching updates: a variable declaration, the setter marking the bindings dirty, and `setVariable` handling. The fragment or adapter that inflates this layout still needs a look so that it passes the event in. The value can be null, so the click handler has to tolerate that. A test should check that setting a reorder action and clicking dispatches `OrderDialogEvent.Reorder`, and that close still dispatches OnCloseClick.